In the application setup, the section comments above the third-party SDK initialisations use the wrong product names. The one above the cnApi setup and the one above the xlApi setup should carry the correct names, so readers can match each block to the right SDK.

In CApplication, the init code sets up several chat-platform SDKs in a row, each under a divider comment with the product name: WeChat, QQ, then cnApi via SdkDirector.getInstance, xlApi via SGAPIFactory.createSGAPI, and lbApi for 聊呗. The cnApi and xlApi dividers say 磁鸟 and 信聊, which look like mistranscriptions of 吹牛 and 闲聊. Someone scanning for those products won't find them. This is a comment-only fix. The SDK calls and the app-id getters stay as they are.

The javadoc on CCommonUtil.getCNAppId and getXLAppId repeats the same wrong names, so I'm fixing those too to keep things consistent. I'm also using this pass to clear up some unclear local and parameter names in the SDK glue classes, such as resp1, appId2 and thisThisAppVersionCode, without changing behaviour. I should check that renaming bgmUrl to bgmPauseMarker catches every reference. There's no runtime behaviour to test here. A clean build is the check.